The Android main-thread scheduler and its handler-backed scheduler still build against an in-house reactive library. That library's package, plugin hooks and Scheduler API differ from RxJava 2 and RxAndroid. Now that the app is moving to RxJava 2, these classes need to compile and behave as a proper RxJava 2 scheduler. Tasks posted to the main looper must still go through the plugin hooks, must still cancel individually or per worker, and must report correctly whether they have been disposed.

HandlerScheduler extends the old reactive.scheduler.Scheduler. Its direct-post override is called schedule(Runnable, long, TimeUnit), and every runnable is wrapped through PluginHooks.onSchedule. Errors thrown by a delegate go to PluginHooks.onError. Both ScheduledRunnable and the worker implement Disposable, but only through dispose(), setting a disposed flag. The worker also removes its messages with handler.removeCallbacksAndMessages(this). RxJava 2 differs in three ways: the Scheduler method is named scheduleDirect, the Disposable interface also requires isDisposed(), and the hooks live in RxJavaPlugins.

I'll move the imports to io.reactivex and rename the override to scheduleDirect, keeping the null checks and the message-callback posting as they are. I'll route onSchedule and onError through RxJavaPlugins. Both disposables already keep a disposed flag, so isDisposed() can simply return it. That avoids adding new state. Wrapping these classes in an adapter around the old API would keep two reactive libraries on the classpath, so a straight port is cleaner. MainThreadScheduler changes alongside: it switches from SchedulerPlugins to RxAndroidPlugins, with initMainThreadScheduler for the lazy Callable and onMainThreadScheduler on every get. That keeps plugin substitution working.

Any other code that calls the old schedule overload directly, or imports reactive.*, still needs a look. A test should check several things. scheduleDirect runs the task on the looper after the delay. Disposing the returned handle removes only that task and makes isDisposed() true. Disposing a worker cancels all of its pending messages, and a later schedule call returns an empty disposable. An exception from a task reaches the RxJavaPlugins error handler.